The app's lambda classes implement homegrown one-argument interfaces, OneArgFunction in some packages and UnaryFunction in others, instead of Kotlin's standard one-argument function type. That keeps them from being passed straight to Kotlin APIs and leaves two interfaces for one idea. MainActivityLambda and its siblings should implement the standard type, so they interoperate cleanly.

MainActivityLambda extends kotlin.jvm.internal.Lambda but declares OneArgFunction as its callable interface. Other lambdas in the codebase use UnaryFunction for the same role. Anything on the Kotlin side that expects a one-argument function needs a cast or an adapter. I'm switching it to Function1<Object, Object>, which is what Lambda subclasses of arity one normally implement. It fits the rest of the change, where PlaybackStateAction, StateObserverLambda, NavPopLambda, TaskLambda and others move the same way. I'm not keeping the custom interface with a bridge, because that would preserve the duplication this change is meant to remove.

Within this class only the import and the implements clause change. The invoke body, which dispatches on kind, stays as it is. I still need to check the spots that pass MainActivityLambda around or cast to OneArgFunction, so they now expect Function1. Wrappers like ObserverWrapper should also return kotlin.Function from getFunction. A test should check that each kind still behaves the same when called through Function1.invoke.